Several AsyncTask background methods store a network result in a throwaway local (`rs`, `jsonString`, `result`, `uri`) and return it on the next line. Static analysis flags this pattern. It also adds noise. The goal is to clean up these redundant locals without changing any behaviour.

In MyGoodsActivity, four AsyncTask subclasses do the same thing in their doInBackground. Three of them call JSONTool.readJSONFeed(params[0]) and the fourth calls JSONTool.postJsonFeed(checkedParams, String.valueOf(params[0])). Each one assigns the result to a local named rs and immediately returns it. The local is never read anywhere else, never logged, and never checked for null, so returning the call expression directly behaves the same way, including when the call returns null.

I'm doing the whole sweep in one pass rather than one file at a time. The same pattern shows up in ShopCategoryParentsActivity, GoodsNavActivity, GoodsEditActivity, the two GoodsCategory fragments' backgroundTask, and EditDecorateActivity. In EditDecorateActivity the Uri from ImageTool.getImage is returned inside the tmp.length==2 branch, and the fallback return null stays as it is. I'm not pulling the repeated readJSONFeed tasks into a shared helper, because that would be a structural change and this is meant to be a cosmetic cleanup. No new test is needed. The existing behaviour, the value returned to onPostExecute, should stay identical.